The test helpers can reach the level menu but cannot play a race. Tests need a way to pick a stage, start the race and drive it to the finish like a player would, then reach the results screen. Without that, countdown, checkpoints, results and pause cannot be covered.

The Phone helper class already has press, release, shown and current, which drive the emulator through menus. Nothing in it plays the game itself, so each race test would have to copy the same loops. I want three small helpers. race presses FIRE until game.selectedStage matches the wanted stage, then presses UP and FIRE to start. steer is one player-like look at the road: hold UP, and when roadOffset is beyond ±20, steer back toward the middle; otherwise release LEFT. drive calls steer every 20 ms until segmentIndex reaches finishSegment. After that it lets go and keeps waiting until screenState becomes 50, with a 120-second cap so a stuck race cannot hang the suite.

I keep steer separate from drive because a test may want to step the car itself and sample the screen between steps, for example at checkpoints. The centre branch releases only LEFT. RIGHT stays held if it was pressed last, and whether that matters probably needs a look. The tests should pin down several things. The countdown keeps speed at 0. The checkpoint text shows a signed split time. After the finish the car stops, and the player's time appears in rankTimes and bestTimes. Pause freezes distance. Each key sets throttle and steerDirection as expected.